Our presenters each hard-code their API endpoint paths as string literals, such as the user-info lookup in LoadingPresenter, so paths are scattered and easy to get wrong or drift. Endpoint paths should be defined in one shared place and referenced from the presenters, making them easier to find and change.

Today LoadingPresenter.getFindUserInfo builds an empty FormBody and calls httpUtils.networkRequest with the literal "/comic/user/findUserInfo". Other presenters (PayVipPresenter, MainPresenter, GamePresenter, AppPresenter and more) do the same with their own literals, and AgreementPresenter and AboutPresenter both repeat "/comic/system/getAgreement". A path change means hunting through every presenter. I'll route each call through a constant on a shared class in the contants package, Contast, which every presenter imports. I won't push the paths into HttpUtils itself, because networkRequest stays a generic transport that takes a path.

The main risk is a typo. The constant behind USER_FINDUSERINFO must hold exactly the old path, so the request URL, body and callback handling stay the same. Constant names such as GANDERSTATISTICS are unclear spellings, but the value is what counts. A simple test should check that each constant equals the literal it replaces. Other presenters and files not yet converted still need a look.